The meeting call notification still reads its vibration from the older ring-config class. That config is being replaced by a meeting-specific one, so this notification should take its vibration from the new config. Ring sound and vibration then come from one place.

Today the timeout notification builder calls NotifyRingConfig.Companion.getVibratePattern() for its vibration. It reads the sound from channelType.getSoundUri(), which the push path sets beforehand. That push code is already moving to MeetingRingConfig.INSTANCE.getSoundUri(). If this builder keeps the old class, sound and vibration come from two different configs, and it blocks removing NotifyRingConfig. So I swap the import and call MeetingRingConfig.INSTANCE.getVibrationPattern(). Access goes through INSTANCE rather than Companion, which fits a Kotlin object called from Java. The getter name also changes.

I should check that getVibrationPattern returns a long array, because setVibrate needs one. I should also confirm it matches the pattern the old getter returned. Other NotifyRingConfig callers still need a look and probably need the same move. A test should pin that the built notification's vibrate pattern equals the value from MeetingRingConfig.